On the back-login screen, tapping the eye icon to show or hide the password also changes which login mode the screen believes is active. Toggling the password view can therefore make the screen act in the wrong mode. The saved mode also does not match the panel the screen opens on. It should track only the user's password/code switch. Separately, the network-status receiver field on the login, back-login and register screens is never given a value before it is used, which probably leads to crashes or missed registration.

Right now the eye-icon handler on the password field branches on loginType and flips it between 0 and 1, even though a separate pwdSee field exists for exactly this. The tv_login_type handler, meanwhile, swaps the visible panels (ll_login_pwd and ll_login_code) and the label text but never touches loginType. So loginType ends up reflecting whether the password is currently revealed, not which panel the user is looking on. Any later code that branches on loginType probably picks the wrong path.

The fix is to give each field one job. The eye toggle should read and write pwdSee only. The type switch should set loginType to 0 when it reveals the password panel and to 1 when it reveals the code panel. The initial value must also match what the layout shows first. I'm taking that to be the code panel, since the label starts as "密码登录" and tapping it reveals the password panel. So loginType starts at 1, with a comment recording 1 as code login and 0 as password login. I still want to check the layout XML and the submit logic to confirm both the first panel and the meaning of each value.

connectedReceiver is declared but, as far as I can tell, never constructed before registration. I'll create it in onCreate, and do the same in LoginActivity and RegisterActivity, which share the pattern. A test should pin down that toggling visibility any number of times leaves loginType unchanged, that switching panels updates it, and that the screen starts with the receiver non-null.